The settings, friends and recent-items headers in the account screens still call header helpers by names that the shared account-settings composables no longer provide. The screen title with its subtitle and the "Recent" section label should render through the helpers that exist today, so these screens compile and keep their headers.

Today ButtonContentLambda calls AccountSettingsComposablesKt.ScreenHeader for the "Settings" and "Friends" titles, each with a subtitle and a changed flag of 54. It calls SectionHeader("Recent", composer, 6) for the section label. The Kotlin side now exposes the label as showUppercaseLabel(text, composer, changed). That wrapper forwards to UppercaseSettingsLabel, which uppercases the text with Kotlin's locale-invariant uppercase(). The title-and-subtitle helper is now TitleWithSubtitle. I still need to confirm it takes title, subtitle, composer and changed in that order.

Several sibling call sites now drop the composer and flags, such as showTitledCard, drawTabIndicator and drawGradientLabel. I can't copy that pattern here, because showUppercaseLabel still takes both arguments. So I keep the same arguments and change only the names. I'll also reword the comment about case 24 and case 7 so it names the uppercase label, not SectionHeader. Any other callers of the old names probably need the same treatment. A test should check that the settings and friends headers show their exact titles and subtitles, and that the recent label shows as "RECENT".